The image-loading test only covers a normal shop URL. Products can arrive with an empty image URL, and that case is untested. The test should prove an empty URL still ends in a decoded bitmap, not a blank view or a stuck placeholder.

Today `imageLoadsFromTheShopOverThePlaceholder` loads one shop image through `ImageBindingAdapters.loadImage`. It checks that the placeholder resource appears first. It then waits until the drawable's current layer is a `GlideBitmapDrawable`. I am switching the URL from `banner_iphone.png` to `sony_vaio.png`, which is probably closer to what product rows really load; I still need to confirm the test shop serves it. I am also adding a second `ImageView`, laid out at 100 by 100 so the load can run, and passing it an empty string. An empty string could leave the drawable null, so the wait checks for null before calling `getCurrent()`. The wait then requires a `GlideBitmapDrawable`. I am not asserting which resource gets decoded, because that belongs to the adapter's fallback handling.

In the home-screen test, two clicks fire back to back and then wait for the cart size to reach 2, so the order of the requests is not fixed. I will first wait for the first item to reach the cart. After the second click, I will wait for that product's own entry before asserting its quantity.